The private logging helper in the default image data source is named and shaped as if it only ever logs a URL key, but callers pass it composed messages (a URL followed by a decoded suffix). The name and parameter mislead anyone reading or extending the class. It should read as a general debug-logging helper, with no change to when or what gets logged.

Right now `logKey(String url)` checks `config.loggingEnabled` and forwards its argument to `AppLogger.logDebug`. Every caller, whether after reading a local file, after downloading over a connection, or on a disk-cache hit, passes `url + StringDecoder.decode(...)`. That is a full message, not a bare key, so the name and the `url` parameter describe something the method does not really do. I'll rename it to a debug-logging helper that takes a `message` parameter. It keeps the same body and guard, so the output and the gating stay exactly as they are. The decoded strings inside the calls are unclear to me, and I leave them untouched.

The method is private, so the only things that need updating are the three call sites in this class. No interface or other file is involved. I considered having the helper build the message from a URL itself, but the call sites might log different text later, so a plain message parameter is the simpler choice. There's no behaviour to test beyond the existing logging. If anything, a check that nothing is logged when logging is disabled still holds.